The conference context wrapper cannot tell the UI whether the current user is a logged-in user. The only existing check is `isConfUserLoginImpl`, a different native query. Its leave-reason accessor also returns only a plain string, which loses whatever structured detail the native side now supplies about why a meeting ended. The Java API should expose the logged-in-user state and return the leave-reason error as a structured object, so callers can present accurate leave messages and login-dependent behaviour.

Right now `CmmConfContext` forwards `getLeaveReasonErrorDesc()` to a native `getLeaveReasonErrorDescImpl` that is declared to return a `String`. `getLeaveReasonErrorDesc()` is an override from `IDefaultConfContext`. There is no Java entry point for checking whether the user is a login user. The only related query is `isConfUserLoginImpl`. I plan to add an `isLoginUser()` override backed by a new native `isLoginUserImpl(long)`. It follows the same pattern the rest of this class uses: a thin wrapper that passes `mNativeHandle` straight through. I will also change both the public method and the native declaration to return a `LeaveReasonErrorDesc` object.

A JNI declaration has to match the native signature exactly. If I kept the `String` on the Java side and parsed it, the native binding would break at link or call time. So the type change has to be made in both places together. `IDefaultConfContext` and every other implementation of it need the new method and the new return type. Every caller that currently treats the leave reason as a string has to be updated, and I still need to check whether any of them depend on null meaning "no reason". The `LeaveReasonErrorDesc` class itself has to exist with whatever fields the native side fills in. A test should check that `isLoginUser` passes through the native result and that a `LeaveReasonErrorDesc` object survives the round trip, including when it is null.